The post list crashes when a post arrives without author information. The crash happens when such a post is rendered, when the viewer taps its single image, and when the app checks whether the logged-in user owns it. Posts with a missing author should still display and open their images normally, and they should never be treated as the viewer's own post.

In PostListAdapter2, three places read item.apiPostUser without checking it. The single-image click handler passes item.apiPostUser.funid to ActivityBigImageList.start. The image grid binding passes String.valueOf(item.apiPostUser.funid) to imageAdapter.setImages. The ownership check compares UserManager's getUserId() with item.apiPostUser.uid, and it only runs when the user is logged in. If the server omits the author object, each of these throws a NullPointerException. I could drop such posts earlier in the data layer or add a placeholder user object, but that would mean changing code elsewhere whose behaviour I haven't checked. Guarding at each point of use keeps the fix inside this file.

For the two image paths, I pass an empty string as the funid when the author is null. That keeps the image viewer and the grid working. It is probably fine as long as those callees tolerate an empty id, which I still need to check. For ownership, a null author means myPost is false, the same result a guest gets. Other reads of apiPostUser in this adapter, such as name or avatar binding, still need a look. A test should bind and click a post whose apiPostUser is null, both logged in and logged out, and assert there is no crash and that myPost is false.